The TV guide's data binding class does not build against the androidx data binding library and the project's current view models. It still refers to binding component, tag and adapter helpers that are not available. It reads the channel view model's LiveData as public fields, but the view model exposes them through accessors. It also cannot take its layout variables through the generic variable-setting path. The class should compile and bind the same views as before, using the androidx library and the project's adapter utilities, so the TV guide screen can be built and shown again.

Today the public constructor takes a `BindingComponent` and builds the view array with `ViewDataBinding.k(bindingComponent, root, 15, sViewsWithIds)`. The private constructor tags the root under `BindingTags.dataBinding`. In `executeBindings`, each dirty-mask block reads a LiveData straight off `channelsViewModel` as a field, such as `isLoadingLiveData` or `selectedProgramTitleLiveData`. It then pushes values through `BindingAdapters.bindVisible`, `BindingAdapters.bindHidden` and `BindingAdapterUtils.setText`. The names `k` and these helper packages are unclear to me, and none of them match what the androidx library or our `support.utils` package provides.

The cause is a mismatch with the APIs the project now builds against. androidx calls the component type `DataBindingComponent`. Its view-mapping helper is `mapBindings`, which also takes an includes argument, and the root tag id is `androidx.databinding.library.R.id.dataBinding`. The channel view model probably declares these LiveData as properties with accessors. That would give `isLoadingLiveData()` for the names starting with "is" and getters such as `getSelectedProgramIdLiveData()` for the rest, so field access fails. I also expect `invalidateAll` and `setVariable` to be abstract on `ViewDataBinding`, which would leave this class uncompilable without them. I still need to confirm that.

I'll point every reference at the real androidx types and our existing adapters: `TextViewBindingAdapter.setText` for text, and `support.utils.BindingAdapters.setVisible` and `setGone` for visibility. The other route would be thin shim classes under the old names, but those would duplicate the library and hide the mismatch. The other bindings going through the same migration already call `mapBindings(..., count, null, sViewsWithIds)`, or pass `null` for the id map as `ProgramItemBinding2` does, and tag under the androidx id, so matching them keeps things uniform. The count stays 15, because the private constructor still reads `objects[0]` to `objects[14]`. The includes argument is null because this layout has no included layouts.

For `invalidateAll` I'll set `dirtyFlags` to `0x1000` and call `requestRebind`. The constructor comment says every mask in `executeBindings` includes `0x1000`, so this forces a full recompute, the same as the first pass. `setVariable` maps `BR.tvViewModel` to `setTvViewModel` and `BR.viewModel` to `setChannelsViewModel`, and returns false for any other id. I need to check that those BR ids exist and that the layout really names the channels variable `viewModel`. The bigger risk is meaning rather than compilation. `setVisible` has to behave like `bindVisible`, and `setGone` has to hide on true the way `bindHidden` did. Otherwise the loading bar, content group and the title and subtitle, which are hidden when the user is null, would flip. I'll read the adapter bodies before trusting the renames.

The superclass `TvChannelsBinding` has to accept a `DataBindingComponent` in its constructor, and the `BR` class must be generated for this package. Sibling bindings need the same treatment, and I know of three. `ChangeEmailPinBindingImpl` moves to `InverseBindingListener` and `viewModel.getPinInput()`. `VodSingleBinding` now reads `PrefsStore.INSTANCE`. `ProgramItemBinding2` splits into a delegating constructor around `mapBindings`.

A test should inflate the TV guide layout and check that the root's tag under the androidx `dataBinding` id is this binding. It should check that `setVariable` returns true for the two known ids and false for any other. With a channels view model reporting loading as true, `refreshBar` should be visible and `contentGroup` hidden. A null user should hide both title and subtitle. After `invalidateAll`, a pending rebind should apply every value again.